Moving the caret by whole words goes the wrong way. In left-to-right text, the word-left command jumps to the next word and the word-right command jumps to the previous word. In right-to-left text each command is reversed in the same way. Word navigation should follow the arrow's visual direction for both text directions, so keyboard editing behaves as users expect.

The dispatch has two word-movement cases, probably word-left and word-right. Each branches on sel.isLtr(), clears state.cachedX, and, when sameContent is non-empty, sets a collapsed selection at the offset returned by nextWordOffset or previousWordOffset. The offset calls are crossed. In the first case the LTR branch asks for the next word and the RTL branch for the previous word. The second case has them the other way round. So every combination moves opposite to the visual direction. The fix is to swap the two calls in both branches of both cases. The rest stays as it is: the cachedX reset, the empty-content guard, the null check and the toInt conversion into setSelection.

I am not inverting the isLtr() condition instead, because that would also flip any other direction-dependent logic in those branches. Swapping the offset calls keeps the change narrow. I still need to check whether a selection-extending word-movement path has the same mix-up. Tests should place a caret mid-text in LTR and RTL content and check that each word command lands on the visually correct word boundary. They should also check that nothing moves on empty content.